When the house-ads settings arrive with a new StartApp id, the ads get registered a second time, and the main content layout can end up holding two ad banners at once. The existing browse job test never checks this. It should fail if the main content shows more than one banner after the settings load, so the duplicate does not come back.

The browse job test waits for the "Radio Box" dialog and then checks that houseAdsSettings.xml was saved to the folder. After that it moves straight on to the "New version" update dialog. Nothing in it looks at what the settings do to the screen. A new StartApp id in those settings causes the ads to be registered again. The expected behaviour is that the new banner replaces the first one rather than sitting beside it. I can't find anything in the test that would catch a second AdsViewBanner being added to the view hierarchy.

I'll add the check at the point where the settings file has just been verified. Comparing the whole layout would break whenever unrelated views change, so I'll look up layout_main_content as a ViewGroup, loop over its direct children, and count the ones that are an instanceof AdsViewBanner. The count must be exactly 1. That fails both when the banner is duplicated and when it is missing. Only direct children are counted, which probably matches how the banner is attached, but I still need to confirm that. The change needs imports for ViewGroup and AdsViewBanner.